The About screen sometimes shows truncated or garbled text. The about text is read from a raw resource using a buffer sized by what the stream says is available. A stream can report less than the full length, or hand out data in small pieces, and then only part of the text reaches the page. The whole text should always be shown, whatever the stream does.

In MainActivity's onClick for aboutBtn, I open R.raw.about and allocate a byte array of stream.available(). Then I loop on read(buffer) until -1, and finally decode that one buffer. That is wrong on two counts. available() is only an estimate, so the buffer can be too short. Each read also overwrites the buffer from index 0, so a stream that returns data in small chunks leaves only the last chunk, plus stale bytes, in the buffer. The stream is also never closed. I will accumulate the chunks in a ByteArrayOutputStream with a fixed 4096-byte buffer, writing exactly n bytes each time, and open the stream in try-with-resources so it closes.

I keep the existing behaviour where s stays empty on IOException and Page still opens, and I keep the platform default charset. The same pattern appears in the loaders for ContentLoadTask, TestTaker and TextMenu, so those need the same fix. A test should use a resources shadow whose reads return at most seven bytes. It should then assert that the "string" extra sent to Page equals the full raw about text.